Sign-ins kept from an earlier run do not show up after the app starts again. The Settings list's Accounts row only counts sites signed in during the current session, so a user who is still signed in sees the wrong summary until something else happens to read the saved sign-ins. On start, the app should load both the saved sign-in cookies and the saved file servers in the background, and the Accounts summary should reflect what was kept.

Today only the file-server store is loaded at start. The `servers` property's initializer launches `store.getServers()` on the IO dispatcher as a side effect, then exposes `store.flow`. Nothing in the view model does the same for the cookie store, so its state probably stays empty until some other code path touches it. That would explain why a previous run's sign-in is not counted. Rather than add a second hidden launch inside another property initializer, I want one explicit background start-up step in the `init` block that reads both stores. `servers` then becomes a plain cast of `serverStore.flow`, and its doc comment points to where the read now happens. I launch `app.settings.RefreshLambda(this, null)` as a `suspend CoroutineScope.() -> Unit` on `viewModelScope`. Its name is unclear, but it is the routine meant to read the cookie and server stores. The old code pinned the read to `Dispatchers.IO` and the new launch names no dispatcher, so I still need to check that the routine moves its file reads off the main thread itself.

The test should prove the saved state comes from disk, not from memory. Before the activity starts, it writes a cookie through a separate `CookieStore` built on the container store's `file` and `cipher`, and it no longer merges into `container.cookieStore` directly. Because the load is asynchronous, the assertion has to wait for "1 account signed in" instead of reading the dump once. The checks for the filter and rule counts stay as they are.